The cash-flow section's audit log list does not build, because it uses names that do not match the types it reads. The audit entry's event and user fields are referred to under the wrong names, and the default alignment value is typed as a state holder rather than as a vertical alignment. The audit log should compile and show each entry as date · user · event, with the friendly label where one is known.

When `render` builds each audit line, it reads `entry.eventType` to look up a label in `LockDialogs.eventLabels` and `entry.actor` for the person. The AuditLog entry probably exposes these as `action` and `userName`. That would explain why this block fails to compile or would read the wrong thing. The fix that fits is to read `entry.action` and `entry.userName` and leave the rest of the line as it is. The lookup and its fallback stay the same: an action with no entry in `eventLabels` still shows under its raw name. The date format "dd/MM h:mm a", the order date · actor · event, and the detail and warning suffixes also stay the same. I need to confirm the real field names on `com.lorsato.negocio.AuditLog`'s entry type before changing these reads.

The local `alignment` taken from `ComposeDefaults.defaults` is declared as `StateHolder`, but it is used as a row alignment. I'll type it as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. Casting at the use site would only hide the mismatch, so declaring the real type is the better choice. I still need to check that `ComposeDefaults.defaults` really is an `Alignment.Vertical`, since this change only fixes the declaration. A test should render an entry whose action is in `eventLabels` and one whose action is not. It should check that the line shows the user name and the friendly or raw action in the date · user · event order.